In a movie or TV show library, the Library tab and the grid that opens from a genre or studio are not the same grid the rest of the app uses for a library's items. They lack the view options and the card look chosen for the library, and a long press on a card does nothing. On the Recommended tab a long press does nothing either. These grids should behave like a library's main grid: same cards, same view options, and a long press opening the card's more-menu (watched, favorite and the rest). A genre's or studio's grid stays limited to that genre or studio and keeps no sort or filter choice.

Today `LibraryTabs` shows its Library tab and any opened genre or studio through `ItemGridContent`. That is a thin grid built on `ItemGridViewModel`. It puts a `SortButton` and a `FilterByButton` above a `LazyVerticalGrid` made by `Loaded`, and adds a strip of jump letters when the sort is `SORT_NAME`. Its cards pass an empty long-click handler. `RecommendedContent` hands `Rows` only an `onClick`, and `ItemRow` gets `onLongClickItem = { _, _ -> }`. A separate grid, `CollectionFolderGrid` with `CollectionFolderViewModel`, already has the view options and the per-library look, so the same job is done twice, and the weaker copy is the one movie and TV libraries use.

The fix is to stop keeping `ItemGridContent` and route both cases through `CollectionFolderGrid`. It will take `kinds` and `fixedFilter`. With kinds it searches recursively and narrows to those item types. With a fixed filter it starts from that filter and passes `keepChoice = false`, so a genre's grid does not overwrite the library's saved sort and filter. The hilt key must include the fixed filter, as the old `"$parentId $fixedFilter"` key did. Otherwise the library grid and a genre grid on the same folder would share a view model. The other option would be to grow `ItemGridContent` with view options and menus. That would leave two grids drifting apart, so I am dropping it.

The jump letters have to survive the move. The scroll state, the focused index and the coroutine scope go into `CollectionFolderGrid`'s file. The index lookup I pull out into a plain `jumpIndex(items, letter, order)`, and `JumpLetters` becomes internal so that file can call it. For ascending order, `jumpIndex` finds the first name, uppercased, that is `>= low`. For descending order it finds the first that is `< high`, where high is the next character. '#' maps to the range "0" to ":". It returns -1 when nothing matches, and the caller then scrolls nowhere. With `ItemGridContent` gone, `Loaded` no longer needs a grid state parameter, because only the genre and studio listings use it now. Several imports fall away with it: the lazy grid state, `onFocusChanged`, `launch`, and the sort option lists.

For long presses, the more-menu's work lives in a `CardMenuWork` held by each view model. The collection grid's copy reloads through `load()`, and the recommended view models need their own `menu`, which I still need to add and check on both of them. `Rows` now takes the `NavigationManager` and the `CardMenuWork`, and builds its long-click through `rememberCardMenu(menu, navigation::navigateTo) { navigation.open(it) }`. A click still opens the item via `navigation.open`. `CollectionFolderViewModel` gains the favorite/watch, media management and report services, plus `includeItemTypes`. Every other caller of its factory has to pass the new argument; I'll search for them.

Edge cases to watch. An empty `kinds` list must mean a non-recursive, untyped grid, as before for plain folders. A null `fixedFilter` must give an empty `GetItemsFilter` and keep the library's choice. `RecommendedContent` checks `kinds.first()`, which assumes kinds is never empty there, as it already did.

Tests should pin down `jumpIndex`: ascending and descending, '#' picking the first digit-led name, null names treated as empty, lowercase names matched after uppercasing, and -1 when no item qualifies. It is also worth checking that a genre grid built with a fixed filter does not save its sort back to the library.